On the trademark type picker, the confirmed classification text always starts with "全品类" unless a category is tapped, even though the first category is shown as selected on load. When loading a category's classes fails, nothing happens. The previous category's classes stay on screen and can still be confirmed as if they belonged to the new category, and the user is not told anything. A slow reply for an earlier category can also overwrite the classes of the one tapped later. The returned classification should name the category actually selected, a failed load should show its message and leave no stale classes to choose from, and only the latest request's reply should be shown.

Today the activity initialises mTradeMarkClassify to "全品类". When the category list arrives, it marks the first category as selected and copies its id into mFiledId, but it leaves the name alone. Confirming without tapping a category therefore returns "全品类-03类, 01类" while the id says category 1. I'll set mTradeMarkClassify from the first category's name next to mFiledId, so the field id and the text come from the same place. The existing confirm test then expects "商品-03类, 01类". The Madrid register screen's classify text probably comes through this picker, so its expectation moves to "商品-…" as well.

In getTradeMarkList, both the success and failure callbacks trust whatever reply arrives. onFailure is empty, so after switching categories the old mTradeMarkList, with its selection, stays on screen. Confirming then returns the new category's id alongside the old category's classes. I'll remember the last requested parentId in a field and drop any reply whose parentId doesn't match. This is simpler than cancelling requests, which the network helper probably doesn't support anyway. On a matching failure I'll clear mTradeMarkList, rebuild it with initTradeMarkList, and toast response.getMsg(). Clearing also drops the selection, so the confirm button goes back to its "请选择商标分类" guard. The category-list onFailure gets the same toast so that failure isn't silent either.

The test should pin down the stale-selection case. First select a class in the first category. Then switch to a category whose class data can't be parsed; adding a row with a non-numeric id and parentId 2 does that. Wait until the adapter is empty, check the toast reads "数据解析失败", press confirm, and expect "请选择商标分类" with the activity still open. Edge case: parentId comparisons use equals on the string passed in, so repeat taps on the same category are still accepted.